In the world time calculation, the local variables that hold the game's day and night phase lengths share their names with the fields that hold the configured day and night lengths. The locals shadow those fields. This is confusing to read and makes it easy to use the wrong value by mistake. The method should say clearly which lengths are the game's and which are configured, and its behaviour should not change.

The method works out the game's day phase length as GAME_NIGHT_TIME_START minus GAME_DAY_TIME_START. If that is negative it wraps by GAME_FULL_DAY_TIME, and night takes the rest of the full day. It then scales the matching length by timePercentage to place the new full time after the current day start. The locals are called dayTimeLength and nightTimeLength. The comment itself admits they shadow the configured-length fields, so anyone touching this method later, or reading other code in the class, has to work out which value is in scope. I'm renaming the locals to gameDayTimeLength and gameNightTimeLength and rewording the comment to say they hold the game's phase lengths, not the configured ones.

Renaming the fields would also remove the clash, but that touches more of the class. The locals are the ones that describe the fixed game constants, so they are the right ones to qualify. This is a pure rename, and the arithmetic and branch logic stay the same. I need to catch every use, including the ticksIntoDay and ticksIntoNight scaling in both branches, so no reference silently falls back to the field. A test should confirm that the computed newFullTime for a given day or night percentage is the same as before.